The post views and list view holders handle PrettyTime's reference time inconsistently: each one sets it at creation and then resets it on every setData or bind, and several comments wrongly say it stays fixed at creation. Relative times should always be measured from when they are formatted, with accurate comments.

In OCSmallArticleView, prettyTime is built with PrettyTime(Date(), Locale.getDefault()), and setData then calls setReference(Date()) right before format(post.postTime). The constructor's Date() is therefore wasted. The behaviour depends on remembering that reset in every bind. The sibling views and holders, such as OCBigPostView, PostViewHolder5 and TagGroupViewHolder, follow the same pattern, yet their comments claim the reference is fixed at construction. That is false, and it invites someone to "fix" the reset away. PrettyTime(Locale) with no reference measures from the current time each time it formats, which is what every call site wants anyway. I am taking that route instead of keeping setReference in each bind.

I apply this uniformly: I drop the setReference calls and the now-unused Date imports, and I rewrite the comments. One edge case is holders like PostViewHolder4i that format several times per bind. Each call now uses its own "now", and the gap should be negligible. A test should show that a view kept alive for a while and rebound still formats against the current time, not against when it was built.